The basket state listener and the refresh click listener reach the activity's order fragment in a way that no longer matches how OrderActivity exposes it. This breaks the build. Both should go through the activity's accessor, so that basket open/close and refresh still reach the order fragment as before.

Right now the basket-open path updates the bag view state and layout, then calls onBasketOpen through a safe call on listener.activity.orderFragment. The basket-closed path reads orderFragment three times. It checks that the fragment is non-null, that the current fragment is an OrderFragment, and that orderFragment is visible, then calls onBasketClosed on it with `!!`. Otherwise it falls to the OrderPLPFragment branch, which requires that fragment to be visible and the total bag count to be non-zero. OrderActivity probably now offers the order fragment only through a getter function, so the property-style reads no longer resolve.

I'll replace each read with getOrderFragment() and leave the conditions and branches untouched. Pulling the fragment into a local would be tidier. But that relies on the getter returning the same thing each time, which I still need to confirm, and keeping the shape makes the fix plainly mechanical. RefreshClickListener's refresh call needs the same switch, and other callers of orderFragment still need a look. Tests should pin down the following. onBasketOpen runs only when a fragment exists. onBasketClosed runs only for a visible OrderFragment. Otherwise the PLP branch is taken.